Several home-screen flows misbehave. When a live-event notification arrives while the player is in picture-in-picture, it switches to the app's stored channel instead of the live event that the full-screen route opens. If the launch ad fails after the splash timeout has already shown the screen, the home data loads a second time. Regaining the connection over the splash can request the dashboard again. Choosing a live or video submenu entry can still lead to the category screen. Each Cancel adds another bottom banner. Each of these should happen once, and go to the right place.

Today the launch sequence has two ways into loadCompleteData besides the notification branches: the 6900 ms fallback and the launch-ad callback. isAppLaunchAdVisible is meant to mean "the screen load has already started", and the notification branches set it right after loading. The fallback, though, loads without setting the flag. The ad callback that hides the splash sets the flag and loads without checking it first. So if the fallback runs and the ad then fails, the screen loads twice. I will make the fallback set the flag before it loads, and make the callback load only when the flag is still false. That way whichever path runs first wins, and the comment above the fallback gets updated to say so. I could add a separate "loaded" boolean, but the existing flag already carries that meaning in the notification branches, so reusing it keeps one source of truth.

The network monitor calls loadData whenever the connection returns while textViewNoInternet is visible. If a load already started before the text appeared, the dashboard is requested again, and the second response is probably applied on top of the first. loadData probably creates mainNewsViewModel, so I will use a null check on it as the "no load started" test. It still hides the no-internet views either way. I should confirm that loadData is the only place that assigns mainNewsViewModel before relying on this.

In the live-notification path, the non-PIP branch starts LiveTVFullScreenActivity with the channelName extra "Live Event". The PIP branch passes Application.appChannelName to changeChannelFromLiveTVFullScreenActivity instead. That is whatever channel was stored last, so the two branches disagree. Passing "Live Event" in the PIP branch makes them match.

In the drawer's submenu handling, a section containing "live" or "video" sets intentToLiveTVListActivity or intentToVideoActivity and returns false. It does not touch intentToCategoryActivity. If that flag was set true earlier in the same handling, which is probably the case, the category screen can still be opened. Clearing it in both branches makes the live and video choices exclusive. Before deciding whether clearing is enough, I still need to look at how the later navigation code checks these flags.

For the bottom banner, the Cancel path builds a new AdView and adds it to adContainer. The previous one stays attached and is never destroyed, so banners pile up and keep their resources. Before creating the new one, I will remove the old adView from adContainer and destroy it when it is non-null. The first time through, adView is null, so the guard matters.

Alongside this, NewNewsFragment moves its dashboard observer onto the view lifecycle and clears its ad-position lists on refresh, and HomeScreenTest gains a check that swiping through the tabs leaves the observer count on the dashboard LiveData unchanged. For this file, tests should pin these down:
- a launch ad failing after the fallback does not call loadCompleteData a second time;
- reconnecting over the splash after a load has started does not request the dashboard again;
- a PIP live notification switches to "Live Event";
- a live or video submenu entry never opens the category activity;
- repeated Cancels leave exactly one banner in adContainer.